The push notification processor is full of bare numbers that readers have to decode from context. The delay check compares the notification type to 400, the switch over silent-push types uses 6, 100, 101 and 7, and the alarm is scheduled with the raw flag value 268435456. One call also spells out the fully qualified Context class even though it is already imported. Make this code readable by using the named type values the notification model already defines and the platform's named pending-intent flag. Behaviour must stay exactly the same; this is purely a readability and maintenance cleanup.

Right now NotificationProcessor picks a one-second delay when notificationModel.type equals 400 and otherwise uses a random delay under ten minutes. Non-silent pushes go to AlarmUtils.setAlarm with request code 4 and the literal 268435456. Silent pushes switch on type. Case 6 fetches the order badge, case 100 marks the email as verified on the cached user info, case 101 logs in again, and case 7 resets alarm 1. Nothing tells a reader what these numbers mean except the Chinese comments on three of the cases.

The plan is to replace each number with a named constant. I'm relying on NotificationModel already declaring TYPE_OPEN_IM, TYPE_GET_ACCOUNT_INFO, TYPE_EMAIL_VERIFIED, TYPE_USER_UPDATE and TYPE_OPEN_UNPAY, since no other file changes with this one. I still need to check that their values really are 400, 6, 100, 101 and 7, and that they are compile-time constants. A switch case only accepts constant expressions, so that matters. Some of the names don't obviously match the old comments; for example, 6 is commented as pending payment but is named TYPE_GET_ACCOUNT_INFO. That makes checking the values more important than trusting the names. For the flag, 268435456 is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT, so I'll import PendingIntent and use that name. I'll also drop the android.content prefix on Context.VIBRATOR_SERVICE, since Context is already imported.

I'm not adding new constants or an enum. The model already holds the type names, and a second source of truth would drift. Nothing else should need to change. A test would feed each silent type through the processor and confirm the same branch runs as before. It would also confirm that a type-400 push still gets the one-second delay, and that the alarm is still scheduled with the cancel-current flag.